Sounds and fonts in PunctuationController, and in similar places across the game, are fetched from the default libraries by bare integers such as 15, 6 and 9. Nobody can tell what asset each number means, and a reordered library would break them silently. Every asset lookup should say which sound or font it wants, by name.

PunctuationController currently fills its three-element sounds array with GameSoundsManager.getDefLibrary().get(15) three times. It takes font from GameFontsManager's library at index 6 and pointFont at index 9. Reading the class, you cannot tell that 15 is the points sound, or which of 6 and 9 is the numbers font and which is the title font. The same habit appears in BuyPowerController, LevelHint, MenuOptionsScene and SimpleCampaignGameAware. Those also use raw indices for GameTexturesManager and NatureTexturesManager.

I will refer to each asset by a named constant on its manager: SOUND_POINTS, FONT_NUMBERS and FONT_TITLE here, with matching names in the other classes. Each constant must equal the integer it replaces, so lookups return exactly the same assets as before. A simple check that SOUND_POINTS is 15, FONT_NUMBERS is 6 and FONT_TITLE is 9 would pin that down. I am keeping the existing get(int) lookup instead of adding per-asset getter methods, because that keeps the change mechanical and easy to review. Any other classes that still pass bare indices probably need the same treatment.